The integration tests that seed rows with raw SQL each repeat the same setup. YsnskCodeLookupAppServiceTest, YSHelpBmnfAppServiceTest, MokutekiAppServiceTest, SharKktbAppServiceTest and others open a Hibernate session, begin a transaction, run the inserts, commit and close. Each also carries its own private helper for running a statement, under its own name (sql, exec). This copy-pasted code is noisy and easy to get subtly wrong. I want every one of these tests to seed data through one shared test helper. Each setUp should then shrink to its list of INSERT statements, with the same data as today.

Right now the setUp in YsnskCodeLookupAppServiceTest builds a random company code from TestIds.unique. It then asks GenericHibernateSessionFactory.getDefaultInstance() for a new Session and calls beginTransaction. It pushes five INSERTs through a private static sql(Session, String) that wraps createSQLQuery(...).executeUpdate(), then commits and closes. Three of the inserts go into H_BUMONTBL (two for 2026, one for 2025) and two into H_UNKMKTBL. YSHelpBmnfAppServiceTest holds the same boilerplate with only the three H_BUMONTBL rows. MokutekiAppServiceTest does the same with more tables. SharKktbAppServiceTest names its helper exec instead of sql.

The problem is duplication, not a bug in any one test. Every test class owns session plumbing it has no real interest in. The helper names drift, and each copy is a place where a missing commit or close could creep in. Some tests also need to read a single value back (SharKktbAppServiceTest will want something like one), so the shared support has to cover queries too.

I'll lean on a shared class in the com.belnonex.campus test package, SqlTestSupport, with static sql and one methods, and have each test static-import them. I prefer that to a common abstract base test class. A base class would force an inheritance hierarchy on tests that already extend nothing and would sit awkwardly with JUnit 4's @Before ordering. A static import keeps every call site a plain sql("...") and nothing else. The behaviour inside SqlTestSupport.sql still needs a look before I rely on it. In particular, it probably commits each statement on its own instead of batching them all in one transaction. For these setUp methods that should not matter, since every row is keyed by a unique company code or test id and nothing depends on the inserts being atomic. But if one statement in the middle fails, the earlier rows may already be committed rather than rolled back. I'll accept that for test seeding.

For this file the edit is mechanical. I add the static import of SqlTestSupport.sql and drop the GenericHibernateSessionFactory and org.hibernate.Session imports. I replace the session lifecycle with bare sql(...) calls and delete the private helper. The SQL text and the values stay exactly as they are. UserManager registration and the kaisyocd generation stay untouched. The same treatment goes to the other seeding tests. SharKktbAppServiceTest's exec calls become sql, and it also picks up the static import of one.

No new test is needed for this class itself. The existing assertions on ordering and on excluding the 2025 department are what should still pass. If they do, the shared helper really commits the data so that the service under test can see it.